The digest classes have names that don't say which algorithm they compute. SHA-1 is `Hasher`, SHA-256 is the bare `Digest`, and MD5 is `Md5Hasher`. Meanwhile their siblings are `Sha224Digest`, `Sha384Digest`, `Sha512Digest` and `Ripemd160Digest`. In code such as the TLS handshake transcript fields or the XML signature algorithm mapping, a reader has to look up the class to learn which hash is in use. That makes it easy to pick the wrong one. The names should state the algorithm and follow one convention across the package. Behaviour must stay the same.

In the TLS handshake class, each of the three hash families has three instances: local, remote and transcript. The MD5 ones are typed `Md5Hasher`, the SHA-1 ones `Hasher`, and the SHA-256 ones `Digest`. There are also reusable HMAC PRF instances built on `Hasher` and `Md5Hasher`, plus scratch MD5 and SHA-1 objects. Each of these three classes extends `DigestAlgorithm` and passes a name string such as "SHA-1" or "SHA-256" to its superclass constructor, along with an OID and, for SHA-1 and SHA-256, XML URIs. So the algorithm is fixed by the class. The class name just doesn't say so, and `Digest` in particular reads like a generic base type rather than SHA-256.

The fix is a plain rename to `Md5Digest`, `Sha1Digest` and `Sha256Digest`. That matches the existing `Sha224Digest`, `Sha384Digest`, `Sha512Digest` and `Ripemd160Digest`. I could keep the old names and only add comments, or add subclasses or aliases with the new names. But aliases would leave two spellings for one algorithm and the ambiguity would stay. A clean rename of the class and its constructor is simpler, and it touches nothing in the constructor arguments, so the algorithm name, OID and URIs stay exactly as they are.

The rename has to reach every use, not just this file. I know of uses in the TLS cipher suite's default PRF algorithm, in the digest factory's "sha1" and "sha256" cases, in the timestamp algorithm-identifier check in the signature verifier, in the XML `Reference` digest URI mapping, and in several places in `XmlSignature2`. Those places include the SignedProperties reference, the RSA and ECDSA signature URI mapping, and the signer certificate digest. The tests that compare our digests against the BC provider and check PKCS#1 unpadding also construct these classes. Other files may reference them too, so I'll let the compiler find any leftovers after moving the source files. Anything that looks a class up by reflection or string would not be caught that way. I probably don't have such code, but I want to check.

In the handshake itself, the reset that creates fresh hash objects for each handshake must still create all nine instances with the same algorithm pairing. Local, remote and transcript each need MD5, SHA-1 and SHA-256. Swapping any of these during a mechanical rename would break Finished or CertificateVerify values. The field declarations do not tighten: before, each field already had its concrete class type, and that stays true under the new names. The HMAC PRF instances keep MD5 and SHA-1 respectively.

For tests, the existing cross-check against the provider's SHA-1, SHA-256 and MD5 digests should keep passing with the renamed classes. The same goes for the HmacSHA1 comparison through `HmacPrf`, and for the check that PKCS#1 unpadding accepts the SHA-256 identifier and rejects the SHA-1 one. Passing these confirms the renamed classes still produce the same outputs and identifiers. A TLS handshake test, if one exists, should also still succeed.